The injection producers in com.elnovio, such as the AuthService one, resolve dependencies through an unclear `scopeOf(...).b(...)` helper and nonstandard `Producer` and `Qualifier` types. They should use the Koin API directly, so the code is readable and builds against Koin's own types.

Today `invoke()` calls `scopeOf(callbacks).b(extraParams, AuthService::class, qualifier)`. The scope is fetched from `callbacks` on every call, and `qualifier` and `extraParams` are always null. It is unclear what `scopeOf` and `b` are. Their argument order, with parameters first, differs from Koin's `get(clazz, qualifier, parameters)`, which makes a mix-up easy. `Producer` and `Qualifier` come from the `functions` and `qualifiers` packages rather than from Koin or Kotlin.

I'll keep the class header unchanged by importing `kotlin.jvm.functions.Function0` as `Producer`. `Qualifier` will come from `org.koin.core.qualifier`. `invoke()` will call `callbacks.getKoinScope().get(AuthService::class, qualifier, extraParams)`. This keeps the per-call lookup and the null fields as they are, instead of adding another local wrapper. The same edit has to go into every sibling closure. The RideService closure still imports `qualifiers.NamedQualifier`, so I need to check that it fits Koin's `Qualifier`. I also need to confirm that the declared type of `extraParams` matches what Koin's `get` expects. A test should check that invoking the producer returns the AuthService bound in Koin with a null qualifier, and that constructing the producer does no lookup.